The vehicle editor no longer builds because it still imports SlipImages from a package that no longer exists; slip drawing now lives in the share package. Its drag coefficient field also uses a formatter meant for other values, so it may not show the stored value faithfully. The editor should build again and display the coefficient correctly.

EditVehicleActivity imports SlipImages from the sharing package. SlipImages now sits in the share package, and the other screen that uses it imports it from there. The stale import is a compile error, so I point it at share. In the same screen, dragCoeffEdit is filled with DateFormats.decimalFormat(). SlipImages uses that formatter for weight and the power-to-weight ratio, and now types it as a NumberFormat. A drag coefficient is a small dimensionless number, usually well below one, and it is probably shown with too few digits or a style meant for weights. I switch it to the general numberFormat() that DateFormats provides. I still need to confirm that method's pattern and locale handling. I do not touch the weight or frontal-area fields, since they go through UnitConversions and their own formats.

One edge case remains. The text placed in the field is parsed back when the vehicle is saved, so the chosen format has to round-trip, including under locales that use a comma as the decimal separator. A Robolectric test should open the editor for a vehicle with a known coefficient. It should check the text in the field and check that saving without edits leaves the stored value unchanged.